The pressure converter only checks that the amount field is non-empty. If the field holds text that is not a number, pressing Convert can crash the app instead of showing the usual error toast. Any non-numeric input should get the same friendly error as an empty field.

Right now the Convert button's click listener in FragmentConversorPresion checks `editTextCantidad.text!!.isNotEmpty()`. Then it calls `toString().toDouble()` on the same text. Something like a lone ".", "-", or a stray character passes the emptiness check, and `toDouble()` throws NumberFormatException, which probably crashes the app. The input type of the EditText may limit what users can type, but it does not rule out these partial entries. So the guard is checking the wrong thing.

I'll make the guard itself ask whether the text parses, using `toDoubleOrNull() != null`. That covers empty input too, because an empty string gives null. I prefer this over wrapping the later `toDouble()` in try/catch, because the existing else branch already shows R.string.txtErrorCantidad. A parse-based condition sends every bad input there with no new control flow. Parsing twice is harmless. I'll update the else-branch comment to say it now covers both cases. Tests should check that empty input, ".", and "abc" show the toast without crashing, and that a valid number still converts.